The Light Table's Projection button should show the selected image with its canvas filling the whole projection area, every time it is used. Today the canvas can end up in a small fixed box instead. Also, File > New Composite cancelled with no composite open should leave the designer empty without failing.

When DigitalCanvas sizes itself against its designer's canvas container, it falls back to fit(DEFAULT_BOX, DEFAULT_BOX) in two cases: when there is no container, and when getContainerSize() gives a zero or negative width or height. In the projection window the canvas is probably sized before the window is laid out, so it locks into the default box instead of the real area. I will keep that fallback only for a designer with no container, and let an unsized container go through the normal path so the later resize fits the canvas properly. ProjectionSalesDesigner also adds rulerBoundsPanel at the cell "3,3,3,6", which probably is not the cell its layout uses for the projection area. I will use "1,1" in both places that add it.

In TemplateDesigner, after CreateNewComposite the code calls setWindowTitle(digitalCanvas1.getDescription()) even when no new canvas came back. If the dialog is cancelled and no canvas was open, digitalCanvas1 is null. I will move that call inside the branch that handles a new canvas and update the comment. One test should cancel New Composite with no composite open and check the designer still has no canvas. Another should press Projection twice, closing the window in between. It should check the image name, a positive designer width, and a canvas size equal to the designer size.